The graphics mode setting reported by the device never reaches the app: the mode type stays empty after a response is parsed. It should be read correctly, and this bean should handle the common response status the same way as the other device-setting beans.

Right now GraphicsModeBean keeps its own boolean result with isResult/setResult, and its nested ParamsBean stores the mode in a lowercase field named type. The parser probably maps JSON keys straight onto field names, likely through Gson. If so, a device payload keyed with a capitalised "Type" never matches, so getType returns null. I could add a serialized-name annotation, but the sibling beans (WorkModeBean, AlartBean, PositionShiftBean, AlertModeCfgBean) are getting capitalised field names, so I rename the field to Type and keep getType/setType unchanged. Callers then need no edits.

I also drop the local result field and extend DevSetBaseBean, like the other beans. I still need to confirm that DevSetBaseBean exposes isResult and setResult with the same meaning, so existing callers keep compiling. If the bean is also serialised for outgoing set requests, the key becomes "Type" there too. That should match the device, but I want to check it. A test should parse a sample response carrying result and params.Type, assert isResult and getType, and round-trip it to confirm the emitted key.